The avatar picker on the profile screen ("拍照" / "相册选择") is built on a dialog class and listener whose names (t3.a, r3.b, W, d0) say nothing about what they do, so the code is hard to read and maintain. Other screens are moving to FlycoDialog's ActionSheetDialog. The picker should use it too. Its look and its camera and gallery behaviour must stay the same.

Today ProfileActivity keeps an avatarDialog of type t3.a. It creates it once with the two item labels, calls W(false) on it, and on every open attaches a fresh r3.b listener through d0. That listener's a(...) method logs the position, then picks the camera for position 0 and the gallery otherwise. What W and d0 mean is unclear from their names. The apply screen is switching from its TabDialog to com.flyco.dialog's ActionSheetDialog with OnOperItemClickL, so the plan is to use the same widget here. It gives one dialog API across screens and names that explain themselves: isTitleShow(false) for the hidden title, setOnOperItemClickL and onOperItemClick for the item callback.

I am only swapping the types and method names. The lazy creation and the once-only construction stay as they are. So does re-attaching the listener on each call, which means only the latest one is active. The position branching in the body is also left alone. I still need to check that the FlycoDialog dependency is declared in the module's build. I should also look for any remaining references to the old classes elsewhere. A test should confirm three things: the sheet shows no title, the two labels appear in order, and position 0 starts the camera while position 1 opens the gallery.